Drawable and color lookups across the UI code go through `app.common.ui.c_2`, a helper whose name says nothing about what it does. These calls should use the standard AndroidX `ContextCompat` API. The result should read clearly, and behaviour should stay exactly as it is.

In `GridDividerDecoration`, the `init` block loads `DrawableRes.divider_grid_layout` through `c_2.getDrawable(context, ...)` and asserts it with `!!`. That way, construction throws if the drawable cannot be loaded. The same `c_2` calls appear in the map layers, the Vienna templates, `BubbleDrawable`, the snackbar action and other files, including a `c_2.getColor` call. What `c_2` is, and why it is named that way, is unclear. Its methods probably match `ContextCompat.getDrawable` and `ContextCompat.getColor` in signature and return nullability. I would still check that before swapping.

I'm replacing the import with `androidx.core.content.ContextCompat` and changing only the call receiver. I'm not adding a local wrapper. Keeping the existing `!!` preserves the fail-fast behaviour. Other call sites keep their null handling as it is: `?.let`, nullable fields, and `runCatching` with its colour fallback. Every file that imports `c_2` has to switch together. After that, `c_2` may have no users left, which is worth checking. A test should confirm that the decoration still builds with a valid context, and that the divider still draws between cells.